Several shared composable content classes have names that say nothing about their job. ChatItemContent2 backs persona row menus, conversation action sheets, a QR status item and a settings search switch, yet its name suggests chat items. ContentSlot2 supplies Chat/Ask mode wording. ScreenScaffoldContent2 fills the persona list scaffold. The numbered, vague names make call sites hard to read and easy to wire up wrong. They should be renamed to describe what they do, with every caller updated and behaviour unchanged.

Right now ChatItemContent2 is one content function that dispatches on an int variant and also carries a boolean flag and an untyped payload. Its secondary constructor forces variant 1 for Persona rows. Callers use it in very different places. In ButtonRow it builds the conversation "更多操作" sheet content with variant 0 and the persona menu with the Persona constructor. In the QR screen it is the status item with variant 2, and in the settings list it is the search switch with variant 3. The one thing they share is the flag, so FlaggedItemContent is the honest name. ContentSlot2 uses an unclear field, $r8$classId, to pick the branch and chatMode to pick the wording. I'm renaming the class to ModeWordingSlot and the field to kind, and giving the constructor and c() parameters meaningful names. ScreenScaffoldContent2 becomes PersonaListScaffoldContent.

I thought about splitting the variant switch into separate classes. That would change structure and risk breaking the pairing between case 0 and case 1 in the wording slot, because case 1 builds a nested instance with id 0. A pure rename keeps every variant number, every composable key (959420699, 1746611110, -94796393, -1283589345 and the rest), and every argument order the same.

The constructor argument orders must not move: ModeWordingSlot stays (boolean, int), and FlaggedItemContent stays (int, Object, boolean) or (Persona, boolean). Every reference needs updating: ButtonRow, the QR screen, the settings list, the button inside FlaggedItemContent, and probably other files too, so I'll search for the old names. A test should render each variant and the Chat/Ask wording and check that the output is unchanged.